The cart object is wired here by constructor lookup, and one instance serves as both CartManager and the user-cart CartRepository. The user-cart CartRepository should instead come from a standalone definition that states its dependencies explicitly. CartManager must keep being that same instance, so cart state is never split between two objects.

Today `singleOf(::CartManagerImpl)` builds one CartManagerImpl, resolves its constructor arguments by type, and binds it to both CartManager and the fully qualified cz.ixlatia.app.user.cart.CartRepository. I am moving construction of the user-cart CartRepository into a standalone definition. It passes Context, CartStorage, CartService and CategoryApi explicitly, and its registration probably lives elsewhere. If this module kept its own constructor-based entry, there would be a second CartManagerImpl, or a clashing binding for the same type. So CartManager has to derive from the CartRepository binding: it resolves cz.ixlatia.app.user.cart.CartRepository and casts to CartManagerImpl. The `binds` import then becomes unused. The other CartRepository, the imported one bound to CartRepositoryImpl, is a different type and stays as it is.

The cast is the weak point. If that definition ever produces something other than CartManagerImpl, for example a fake in tests, resolving CartManager throws. Sharing also works only if the CartRepository definition is registered as a single, which still needs a look. A test should pin down that CartManager and the user-cart CartRepository resolve to the same instance, and that the module graph verifies.